When the notice center screen is recreated, for example after a rotation or after the system kills and restores it, a second NoticeCenterFragment is added on top of the one the fragment manager already brings back. The screen ends up with stacked duplicate fragments. On restore it should keep exactly one notice center fragment, the same as on first launch.

Today initData always builds a new NoticeCenterFragment. It adds that fragment to fl_content under its simple class name and then commits a separate show for it. On a restore, the FragmentManager has already re-added the old fragment to that container. The unconditional add therefore stacks a second copy in fl_content, and the activity keeps no field that would need to point at the restored one. The simplest fix is to run the creation and both transactions only when savedInstanceState is null. A recreated activity then relies on the fragment the manager restores.

This activity keeps no field for the fragment and does no later show or hide on it, so I see no need for the findFragmentByTag path that the multi-fragment screens use. The red dot check and the title setup stay outside the guard and still run on every create. A test should recreate the activity and assert that fl_content holds exactly one fragment with the NoticeCenterFragment tag.